Browsing two categories in a row mixes up the first one's screens. If I open Restaurants → Fast Food, then go back home and open Travel → Travel Agents, returning to the Fast Food list reloads some other category's firms instead of Fast Food's. The Restaurants sub-category screen, once its bar is collapsed, can show another category's name. Also, if the firm list is closed (a rotation, say) before its reply arrives, its loading dialog is left showing. Each screen should keep its own category, and leaving a screen should close its loading dialog.

In DetailsListActivityResideMenu, sub_cat_id and sub_sub_cat_id are static. Every instance shares them, and the last onCreate overwrites them. GetSubCatDetails reads them on every request, including the reload on each resume. So once a second firm list is created, resuming the first one sends the second list's id. The first screen then shows the wrong firms, or the "not available" text. The sub-category screen's collapsed title probably has the same cause: a category name held somewhere shared rather than per instance. I still need to look at how SubCategoryListActivityResideMenu sets its CollapsingToolbarLayout title.

The fix is to make these ids instance fields, set from the intent in onCreate, and read them as this.sub_cat_id in the request. I could instead keep the statics and write them again in onResume from the intent. That keeps shared state that breaks as soon as two instances overlap, and it is easy to miss one path, such as the sub-sub-category branch. Instance fields make each screen own its request. I also need to correct the comment that describes the shared ids.

A related edge case shows up once reloads are of the right category. The success branch only swaps the adapter when the list is non-empty, and it never restores visibility. An earlier failure hides the list and shows tv_not_avail, and a later successful reload with data would leave them that way. So when data arrives I set recyclerView to VISIBLE and tvNotAvail to GONE. An empty "1" reply still leaves the adapter and visibility as they were. For the dialog, the firm list needs an onDestroy that dismisses a showing progress dialog before super.onDestroy(), as MenuActivity now does. I still have to check how this activity holds its dialog.

The first test lists Burger Hut under sub category 2 and Kale Travels under 3. It opens Restaurants → Fast Food through a controller and waits for Burger Hut, then pauses that screen. It then opens Travel → Travel Agents and waits for Kale Travels. Next it lists Pizza Point under 2, which makes the resumed reload observable. It resumes the Fast Food controller, waits until the names are no longer just Burger Hut, and asserts exactly Burger Hut and Pizza Point. Waiting on the change matters: checking straight away would fail on the stale list. Then it collapses the Restaurants app bar without animation, lays out, settles, and asserts the collapsing toolbar title is "Restaurants".

The second test builds the firm list with a sub_cat_id extra of "2" and only calls create, so no reply has been handled. It asserts that the latest dialog is a ProgressDialog, destroys the activity, and asserts the dialog is no longer showing. This covers a screen that goes away mid-request, which the resume-based tests do not reach.